The generated GraphQL selection classes build every list of fields, fragments and type names through two collection helpers named only `F` and `G`. From the call alone, a reader cannot tell that one wraps a single item and the other turns an array into a list. This makes the selection code, such as the order item selections, hard to review or edit. I want these calls to read as ordinary list construction across all the selection classes. The lists they produce, and their order and contents, must stay exactly as they are today.

In the order item selections, the static setup builds several lists. It builds the marketing data selections (a `__typename` field plus a `MarketingData` fragment) and the three `numbers` fields. It builds the plan order item fields and the number order item fields. Last comes the combined order item selection list with its two type-conditioned fragments, one for `FaxPlusPlanOrderItem` and one for `FaxPlusNumberOrderItem`. Each fragment's type-condition list is made with `CollectionsKt.F` on one string. Each multi-entry list is made with `CollectionsKt.G` on an array. The single letters say nothing, and reviewers have to keep in mind which is which.

The fix is to call these through the descriptive `CollectionsKt.listOf` name, one overload for a single element and one for an array. This keeps the call structure identical. Every argument and every resulting list stays as it was, and only the helper name a reader sees changes. I could have swapped in `java.util.List.of` or `Arrays.asList`. But that would change which list implementation backs these fields, and possibly their mutability. It would also break the pattern the rest of the generated code uses. Keeping the same helper family behind a readable name avoids any behavioural question. The same substitution has to be made in the other selection classes: the cart, cart item and upgrade-flow query selections, and probably others. A half-converted codebase would be worse than either state.

The edge case I need to watch is overload resolution. Several call sites pass an array straight through, for example `new CompiledField[]{...}`, `new CompiledSelection[]{...}`, the eighteen type names for the `CartItem` fragment as a `String[]`, and the prebuilt `compiledFieldArr` arrays in the upgrade-flow selections. With two overloads named the same, an array argument must bind to the array overload. If it bound to the single-element one, the result would be a one-element list holding the array itself. That would quietly corrupt the selections rather than fail at compile time. Java should pick the more specific array parameter, but I want to confirm the signatures are declared so this holds. It matters especially for the generic case where the single-element parameter is a plain type variable.

Nothing else about these initializers should move. The comment about the one-way chain of reads between this class and `OrderFragmentSelections` still applies. So does the ordering: `marketingDataSelections` is built before anything attaches it, and `numbersFields` is assigned before the `numbers` builder takes it. I am not reordering statements, so that stays intact. `requestedNumber` remains the only field built without `CompiledNotNullType` in the numbers list.

A test should pin down the shapes, not just that things compile. `orderItemSelections` should contain the same entries in the same order. The plan and number fragments should each carry a single-element type-condition list with the right name. `numbersFields` and `numberOrderItemFields` should each have three fields, with `requestedNumber` the only nullable one. In the cart selections, the `CartItem` fragment's possible types should be a list of eighteen strings, not a list with one array in it. Comparing these against the current values before and after gives a clear guard against the overload pitfall.